The preview screen crashes when it is opened without its static `items` list having been set first, for example after the process is recreated or a caller forgets to set it. It should open with an empty pager instead of crashing.

`setupPager` reads the static `items` list that callers share through `setItems` before launch. The field's doc comment says `setupPager` dereferences it even when it is null. That is the cause of the crash when nothing set the list or the static state was lost. The method has an `items != null` block, but the comment suggests some use of `items` still happens without that guard. I still need to check exactly where. The simplest robust fix is to replace a null `items` with an empty `ArrayList` at the top of `setupPager`. Every later read then sees a real list. I prefer this to returning early, which would leave the pager and indicator half-initialised, and to adding null checks at each use, which could miss one.

I also update the doc comment so it describes the fallback. One edge case needs a look. The pager starts on the last page and the indicator shows size/size, so with zero items the start index and text must not go negative or look odd. A test should launch without setting `items` and confirm there is no crash and the pager is empty. A second test should confirm that a populated list still opens on its last page.